The apply-for-free dialog is hard to read in a few spots. In the plugin preview setup, the locals are named `i`, `left` and `right`, but which view gets which image depends on the branch, so "left" and "right" often don't match the screen. In the ad-failure handler, the `RemoteConfig` instance is called `toBilling`, which suggests a billing redirect that never happens. The image loader is also written with its full package name in two places. I want these cleaned up so the code says what it does, with no change in behavior.

The dialog works as intended, but three things in it mislead a reader. In `setupPluginImages`, the code picks a slot number and two image views based on `from`. When `from` is "plugin1" or "unlock1", it uses slot 2, puts the icon on `R.id.plugin2`, and sends the preview to `R.id.plugin1`. Otherwise it uses slot 1, puts the icon on `plugin1`, and sends the preview to `plugin2`. Because of that swap, the view named `left` is sometimes the right-hand one. The existing comment explains the behavior, but the names work against it. In the ad-failure callback, the `RemoteConfig` object is named `toBilling`, yet the only calls on it are `getBoolean` for `applyOnAdFailure()` and `updateOnAdFailure()`. Nothing there goes to billing.

I'll name the locals after their roles. `i` becomes `slot`, since it is passed to both `getPluginId` and `resolveSlotId`. The view that shows the other slot's current plugin icon becomes `other`, and the view that receives the preview becomes `target`. `toBilling` becomes `remoteConfig`. I considered mapping `left` and `right` to the physical views so the names would stay fixed. That would need both branches reworked, and it would change the shape of logic that the comment already describes. Renaming the variables keeps the control flow exactly as it is.

The two fully qualified `com.ss.common.WrapImageLoader` references become plain `WrapImageLoader`. For that to compile, the file needs an import for `com.ss.common.WrapImageLoader`. I need to check the import block, and add the import if it isn't there yet. I also need to confirm that no other `WrapImageLoader` class elsewhere could be picked up in its place. The `getInstance().displayImage(preview, …)` calls themselves don't change.

There are no new edge cases, because every branch, every resource ID and both remote-config keys stay the same. The ad-failure branch still calls `markApplied()` or `resetButtonState()` plus the toast, and still calls `dismiss()` followed by `UpdateHelper` in the same order. The main risk is a mistake while renaming, such as swapping `other` and `target` in one branch. A test or manual check should therefore confirm two things for both values of `from`: that the preview image lands in the correct plugin view, and that the slot icon lands in the other view. A quick compile also confirms the import.